The sign-up API interface declares every endpoint as returning `g_2<Response<i_2>>`. These types come from imports `Ab.g_2` and `com.google.gson.i_2`, and it is unclear what they are. Anyone reading or calling these methods cannot tell what kind of asynchronous result they get or what the response body holds. The endpoints should be declared with the standard RxJava single-value type wrapping a Retrofit `Response` of a Gson `JsonObject`. The sign-up repository contract and the token-refresh API should match, so callers can subscribe and parse bodies with the usual library types.

Every method in `SignUpApi` is declared as `g_2<Response<i_2>>` and takes a header map plus a typed request body. The imports are `Ab.g_2` and `com.google.gson.i_2`. Neither name says what the type is. `Response` at least resolves to Retrofit's class, and the endpoint paths and request models are ordinary. Still, anyone implementing `SignupRepo.SignupRemoteData` or chaining operators on these calls has to guess what `g_2` supports and what `i_2` exposes. The refresh-token `Api` has the same problem in a worse form: it returns `g_2<s_2<i_2>>` and also takes an `i_2` body.

The fix is to name real library types. These calls are probably consumed as one-shot Rx streams. One request yields one response, and the `Response` wrapper suggests callers read status codes and headers as well as the body, so `Single<Response<JsonObject>>` matches how they are used. I am using `io.reactivex.Single`, which is the RxJava 2 package.

I considered two alternatives. One is to drop the Rx wrapper and return Retrofit's `Call`. The other is to unwrap to `Single<JsonObject>`. Both change behaviour for callers. The first removes the reactive chain they subscribe to. The second loses access to HTTP status and turns non-2xx responses into errors instead of values. Keeping `Response` as the middle layer preserves the current contract and only makes the outer and inner types legible. I am also not introducing typed response models here. Callers currently parse whatever `i_2` is, and replacing it with typed models would be a separate and much larger change.

The interface contracts must move together. `SignupRepo.SignupRemoteData` mirrors these endpoints with its own method names: `verifyNumber`, `verifyOtp`, `resetPasswordWithFlag` and so on. Its return types need the same `Single<Response<JsonObject>>`, or implementations cannot pass the API results straight through. The refresh-token `Api.getRefereshToken` gets the same treatment. Its `retrofit2.s_2` becomes `retrofit2.Response`, and its `@Body` parameter becomes a `JsonObject`, so that code building the refresh payload uses the same Gson type.

The implementations of `SignupRemoteData`, the view models or presenters that subscribe, and the Retrofit builder still need a look. The builder probably needs an RxJava 2 call adapter factory registered, or `Single` return types will fail when a service method is first called. Anything that still refers to `g_2`, `i_2` or `s_2` has to be updated in the same change, or the build breaks.

Several things must not drift while editing. The endpoint paths keep their exact strings. That includes the leading slash on `/api/ns/customer/settings/v1/set`, which its comment says deliberately ignores any path in the base URL. Method names stay as they are, misspellings included, such as `resetUnseecPassword` and `getRefereshToken`, so no caller breaks. Header maps and body models stay the same.

For tests, the most useful check creates the service from a Retrofit instance pointed at a mock server. It then asserts that a call such as `numberVerify` emits one `Response` whose body is a `JsonObject` with the served fields. It should also assert that a non-2xx reply still emits a `Response` with that status code rather than an error, since that is the behaviour keeping `Response` protects. A similar test for `getRefereshToken` should confirm that the `JsonObject` body is serialized as sent.